When the year (or another wheel) changes in the date-selection layout, the listener is told about the new date right away, using the month and day held before the lists rebuild. About 300 ms later the month and day lists are rebuilt and the day may be pulled back to fit, for example 31 becomes 30, or 29 February becomes 28. No one is told about this, so callers keep a date the picker no longer shows. The listener should get the date that ends up displayed. Separately, setting a date whose month is missing from the list should not fail.

Right now the year wheel handler sets yearIndex, calls dateSelectListener.onDateSelected with the current selectedMonth and selectedDay, and then posts a rebuild 300 ms later. The rebuild sets dayIndex to dayItems.size() - 1 if it no longer fits and calls dayWheel.setItems. The comment there says outright that no second callback fires. The second handler with the same delayed rebuild works the same way. The index moves, but selectedMonth and selectedDay are never brought in line with the wheels and the listener is not told. Anyone holding the reported date keeps a value the picker no longer shows.

I plan to add one private helper that both delayed rebuilds call right after dayWheel.setItems. It reads monthItems.get(monthIndex) and dayItems.get(dayIndex), writes them into selectedMonth and selectedDay, and fires the listener only if either string changed. That way a rebuild that changes nothing does not produce a duplicate callback. I'm keeping the early callback as it is instead of holding it until the rebuild finishes, because that would change timing that current listeners probably depend on. I'll reword the comment to say that a second callback now reports the new date. The helper assumes monthIndex is still within monthItems after a rebuild. I need to check that the rebuild code keeps it in range.

In setSelectedDate, a month missing from the list leaves monthIndex at its old value, and indexing monthItems with that may be out of range. I'll pass populateDays the value from getSelectedMonth() instead, which I expect clamps to the list; that needs a check. I'll also update the doc comment to mention the clamping. Tests should cover a move from the 31st to a shorter month and from 29 February to a non-leap year, expecting a second callback with the adjusted day. They should also cover a change that needs no clamping and check that it fires exactly one callback.